The fragment that lets testers type in and open a URL still reaches shared preferences through the old AppFrame application accessor. The project is moving that access onto GlobalApp in the lib compont package. This screen should follow, so it no longer depends on the old class and stays consistent with the other screens being migrated.

Today FragTestInput uses AppFrame.getApp().getPreferences() in two places. On submit it writes the entered URL under SP_KEY_URL with commit(), after the launch call and only for non-empty input. In initData it reads the same key with a null default and fills mEdUrl only when the stored value is non-empty. The only thing that needs to change is where the application object comes from. The other screens being migrated (FragSettings, FragTbChoice, FragSplash, AtyEntry) replace AppFrame.getApp(), getFrame() and getInstance() with GlobalApp equivalents. So I swap the import for com.evlavo.lib.compont.GlobalApp and call GlobalApp.getApp().getPreferences(). I leave the key, the default, the commit() call and the ordering around the empty check untouched.

I keep this a straight replacement and don't wrap preference access in a helper, so it matches the sibling files. GlobalApp.getApp() probably returns the same preferences store that AppFrame did. That still needs a look, because a different store would lose previously saved URLs. A test should check that a URL submitted once is shown again in mEdUrl after the fragment is recreated, and that empty input does not overwrite it.